The private binding constructors use inconsistent, unclear parameter names such as `view`, `objArr`, `aobj` and `as`, while the public constructors that delegate to them already use `root` and `bindings`. These names should match everywhere so the generated-style binding classes read consistently and are easier to maintain.

In SendSplitTicketBinding, the public constructor passes `root` and the mapped bindings array into a private constructor. That constructor calls the array `bindings` but names the view parameter `view`. It passes `view` to super and to setRootTag. Other binding classes show the same mismatch, some with worse names like `objArr`, `aobj` or `as`. My fix is to rename the parameters to `bindingComponent`, `root` and `bindings` across these classes. Behaviour must not change.

The catch here is that this class assigns a field `this.root` from `bindings[0]`. Once the parameter is named `root`, a bare `root` refers to the parameter, not the field. The field assignment already uses `this.root`, so setRootTag(root) still gets the inflated root view as before. WebPaymentBinding and IedbTitbitsBinding have the same shadowing and need the same check. No new test is needed, but the existing binding inflation should still pass, and setRootTag should still get the same view it gets now.